The token classes that write formulas call their codec parameter `qz`, and `FormulaRecords` uses names like `o`, `p`, `h`, `ei` and `vc`. These opaque names make the BIFF serialization code hard to follow and review. I want the names to describe what they hold, with behaviour unchanged.

Every `Token.write` override takes a `TokenCodec` named `qz` and calls `putToken`, `putShort`, `putBytes`, `externIndex` and other methods on it. `ExternNameToken` is one of these overrides. It writes either the supbook sheet index and the name index with padding, or the BIFF5 layout: extern index, eight zero bytes, name index, twelve zero bytes. None of that logic needs to change. Only the parameter name is poor, so I rename it to `codec` in `ExternNameToken` and consistently in `Token`, `NameToken`, `RefToken`, `ArrayToken`, `SharedToken`, `FuncToken`, `AttrToken` and `ValueToken`.

While I'm at it, the `FormulaRecords` parameters become `row`, `col`, `flags` and `writeFlags`, and the locals become `formulaImpl` and `token`. The order of those parameters must stay the same, or callers will silently mix up the two int flag arguments. Since `write` is an override, every subclass has to be covered, and the local `x` from `extra()` has to stay distinct from the renamed parameter. Existing formula-writing tests should still produce byte-identical output. That is the only thing worth pinning down.